This click listener still reaches settings, media format data and dialog types through old routes. Saved preferences go through a global holder instead of the settings store the rest of the app now uses. Video format data comes through a private wrapper instead of the player library's own format type. The player controller is hidden by a call whose name says nothing. The listener should use the same settings store, format type and message dialog type as the surrounding code, with every dismissal flag and the picture-in-picture aspect ratio behaving exactly as they do now.

Today the picture-in-picture branch turns off controller auto-show, sets the show timeout to zero and then calls `playerView.k()`. Given the two calls before it, that probably hides the controller, but the name is unclear. It then reads `VideoPlayerActivity.playback.currentFormat` as a `VideoFormat` and takes its `rotation` field. At 90 or 270 degrees it swaps width and height for the aspect ratio. With a null format it leaves the builder's ratio as it is. Cases 5 to 8 each get an editor from `Globals.settings.prefs` and write one boolean. Cases 5 and 6 set "showPowerSavingOnMsg" and "showDownloadsWithConnectionLostMsg" to false. Cases 7 and 8 set "cancelledSdCardNeedsRootMsg" and "cancelledStorageNotMountedMsg" to true. Each calls `apply()` and then hides its message.

The problem is that this file depends on a settings holder, a format wrapper and a dialogs package that neighbouring listeners are moving away from. `PlayerClickListener` now writes through `AppSettings.store.preferences`. The track selection listener works against ExoPlayer's `DefaultTrackSelector` directly. The file view container takes `LayoutDialog` from the `messages` package. Leaving this listener on the old names keeps two ways of reaching the same preferences and the same format data.

I want a direct swap, not a new layer. The editors come from `AppSettings.store.preferences`. The format becomes ExoPlayer's `Format`, read through `rotationDegrees`. The controller is hidden with `hideController()`. `LayoutDialog` is imported from `messages`. I could keep `Globals` as a thin facade that forwards to the new store, but that leaves the ambiguity this work is meant to remove. Every branch keeps its order of write, `apply()`, then hide, because the comments rely on `updateMessage` seeing the new value in memory right after `apply()`.

The edge cases stay as they are. A null format still skips the aspect-ratio update. Only 90 and 270 trigger the swap, so 0, 180 or any other value keeps width over height. The two different flag styles stay as they are: "show" set to false in cases 5 and 6, "cancelled" set to true in cases 7 and 8. Outside this file I still need to confirm several things. `VideoPlayerActivity.playback.currentFormat` must actually be declared as `Format`, or this assignment will not compile. The player view type must expose `hideController()`. `StorageChecker`, `DownloadFragment.ErrorMessageView` and the `messages.LayoutDialog` type must still offer `hide()`.

A test should pin down each preference key and the value written for it in cases 5 to 8, and that the value is already visible when the message hides. For the aspect ratio it should check that a 1920x1080 format rotated 90 gives 1080:1920, that rotation 0 keeps 1920:1080, and that a null format leaves the builder alone. It should also check that the controller is hidden, with auto-show off and the timeout at zero.